When the video scan in LoadVideosJob hits a file whose metadata can't be read, it drops the file, but the metadata retriever it opened is never released. Scanning a folder with many broken or unreadable videos leaks native resources. Every retriever should be released whatever the outcome.

Right now each video file gets a MediaMetadataRetriever created inside the try block. On success it reads METADATA_KEY_DURATION, calls release(), and parses the value with toLongOrNull, falling back to 0L. If setDataSource or extractMetadata throws, control jumps to the catch. That path returns 0L, but release() is never reached, and the retriever isn't even in scope there. Each failing file therefore leaves a native retriever open. A big folder of corrupt files makes this worse.

To fix it I construct the retriever before the try so both branches can see it, and I also call release() in the catch. A finally block would be tidier, but I'm keeping the existing shape of a release on each path. If release() itself throws on the success path, the catch releases a second time. That is probably harmless, but I should check it. A test should confirm that an unreadable file still gives duration 0 and is left out, and that valid files keep their durations.